The grid layout manager behind the document converter's page list does not build against the real RecyclerView API. Its sizing override uses unclear names that are not actual framework members, and its constructor takes only a span count. The caller has to be able to make it from a context and a span count. Each cell should still get its height from the list width.

Right now the anonymous GridLayoutManager subclass overrides a method called f that takes a P_2 parameter. It reads a field n_3 and uses it as the width. It computes n_3 × 0.5, then adds a quarter of that on top. If the params are non-null it applies the result as the height, and it always returns true. The constructor passes only the span count to super. None of those names match a real RecyclerView member, so the override never takes effect, and GridLayoutManager probably has no single-int constructor. The hook I want is checkLayoutParams(RecyclerView.LayoutParams), with getWidth() in place of n_3, and a constructor that takes (Context, int) and forwards both to super.

The arithmetic and the null handling stay the same, including truncation to int, so a width of 800 still gives 500 and null params are skipped but still return true. ConverterObserver must now build this class directly with the activity and a span count of 2, instead of going through createLayoutManager. A test should pin the 800 → 500 height, check that null params return true, and check that the manager reports the span count it was given.